The home screen does not run the advertising flow on its own. The presenter handles the scene ad, the countdown, the insert ad at 8, the reward ad at 3, the feed ad and the exit ad, but most of this only happens when a test drives it by hand. The activity loads the splash ad and nothing else. After the flow ends, later countdown ticks can make the counter visible again. Tabs that should be hidden still show. A type-4 tab does not open its scheme. Quitting does not show the exit ad. The launcher should do all of this by itself.

Today `MainActivity.onCreate` calls `initAds` and `loadSplashAd` and then the tab and guide setup. It never loads the reward, feed, insert or banner ads into `main_ad_container`, and it never shows anything once the window is up. The only test of the countdown builds a bare presenter, calls `loadRewardAds` and `startTimer` itself, and counts callback names. It proves the presenter's timing: insert at 8, reward at 3, `finishAdFlow` exactly once, ten `onCountDown` calls. It does not prove that a real launch gets there.

The first gap is wiring. I want `onCreate` to load every ad the flow needs into the container. The pending scene ad should be shown from `onResume`, and only on the first resume, using a `shown` flag. Showing it from `onCreate` would come before the window is ready. Showing it on every resume would replay the scene ad whenever the user comes back to the app. Once the scene ad is shown, the countdown starts, so the user sees "10".

The second gap is in the view. `onCountDown` sets visibility only from `liteMode`. Outside lite mode, any tick that arrives after `finishAdFlow` therefore makes the counter visible again. I'll have `finishAdFlow` set an `adFlowDone` flag and have `onCountDown` respect it. The text can keep updating while the counter stays hidden. Stopping the presenter's timer might look like the cleaner fix, but the presenter probably still needs those ticks. Keeping the rule in the view leaves the presenter's timing alone.

For the tab bar, each tab view only knows its title, taken from the fragment arguments. To apply the hiding rule and the scheme rule, I'll find the `MainTabBean` with the same title. If the presenter says that bean's id is hidden, the view becomes GONE. On click, the presenter gets the first chance to open the tab's scheme, and only if it doesn't handle the click does the pager move. Matching by title breaks if two tabs share a title. The presenter already hands out titles, though, so this is probably acceptable. `exitApp` should also start the exit ad before it calls `finish`. The presenter methods I rely on here (`showPendingAd`, `isTabHidden`, `openTabScheme`, `initExitAd`) still need a check that they exist and behave as the activity expects.

The end-to-end test has to go through a real activity built by Robolectric, with `FeatureSwitch` turned on and ads set to fill. Ticks drift a little each second, so the test first idles for half a second to sit in the middle of a second. It then checks that the scene ad is no longer pending, while the resume and page flags still are, and that the counter reads "10" and is visible. After that it checks the timing: insert at 8, reward at 3. Closing the reward should show the feed ad and hide the counter. A few seconds later the counter should read "1" and still be GONE, which is exactly the flicker I'm fixing. The first back press should show the splash ad. The second should finish the activity and leave the exit ad showing.

The tab test waits for the bar to fill, then feeds in tabs out of order. Hidden id 6 should sort last and be GONE. The type-3 "Task" tab should not appear at all; I think the presenter drops it, but I still need to confirm that. The welfare and mine indices should come out as 0 and 1. Clicking the type-4 "Shop" tab should start an ACTION_VIEW for its scheme and leave the pager where it is, while clicking an ordinary tab should move the pager.